Two session helpers on SettingKeys, durationMs and isCharge, have names that read poorly at call sites. The duration one in particular suggests a stored field instead of a measured span that runs to updatedAt while a session is still open. Give both clearer names. Behaviour must stay exactly the same.

durationMs takes a SessionEntity and returns endTime minus startTime. If endTime is null, it uses updatedAt instead, so an ongoing session is measured up to its last sample. The name hides that fallback and sounds like a fixed stored value. I'm renaming it to sessionElapsed. isCharge compares session.type to "CHARGE" with Intrinsics.areEqual. That comparison is exact and case-sensitive, and a null type returns false. I'm renaming it to isCharging, which reads better as a predicate. Both bodies and their comments stay unchanged, so only the names move.

A pure rename is simpler than adding new names and keeping the old ones as deprecated aliases. It works only if every caller is updated at the same time, so I need to search the project for durationMs and isCharge. Other classes probably call these helpers.

Tests should pin down the documented examples. A session with startTime 1000, endTime null and updatedAt 61000 gives 60000. The same session with endTime 91000 gives 90000. For isCharging, a null type and "charge" in lowercase both return false, and "CHARGE" returns true.